The frame loop in ZoomAnimator decides whether to keep running by calling an unclear helper, b86.d(scope). Readers have to guess what that call checks. The loop should use the standard coroutine activity check so the exit condition is obvious, and cancellation should still stop it the same way.

In kind 1 the loop in ZoomAnimator runs one frame callback per pass. Each pass builds a frame from the eh4 target and the current scale, saves its state, and calls yx4.a(context).c(frame, this). If that call suspends, the loop breaks and returns. Otherwise it keeps going until b86.d(scope) reports the scope as inactive. The comment next to the loop already says it checks whether the scope is active, so b86.d is probably an active-check wrapper. I'll swap it for kotlinx.coroutines' `isActive` extension on the scope, add the import, and update the comment that names b86.d.

Before relying on this, I still need to confirm that b86.d really reads the Job's active state with no extra side effect. It might treat a missing Job differently, for example. Once it is no longer used, other callers of b86.d may be able to go. A test should show that the loop runs frames while the scope is active. It should also show that cancelling the scope ends the loop normally rather than by suspension.